The hand-written serializers, starting with ChapterResponseSerializer, compare decodeElementIndex against a bare -1 to detect the end of a structure. Readers must know or be told that -1 means "done". These checks should use the library's named end-of-structure value instead, so the intent is readable without explanatory comments.

In ChapterResponseSerializer's deserialize loop, decodeElementIndex is checked against -1 to end decoding. Index 0 reads the volume through ListVolumeSerializer and passes the earlier value. Anything else throws UnknownFieldException. The -1 is a magic number whose meaning lives only in the reader's head, or in a comment in sibling serializers. The fallthrough comment here also says "0 or -1", which stays cryptic. CompositeDecoder.DECODE_DONE is the library's name for that value, so comparing against it keeps behaviour identical and states the intent. I'll also reword the fallthrough comment to say DECODE_DONE.

The same pattern is repeated across the other serializers: PageInfo, Publisher, ChapterNode, Label, Edge, Signin, LoginResponse and more. I'll change them all together. Where a comment only explained what -1 meant, it becomes redundant and I drop it. Comments carrying other information, such as key-order or mask notes, I keep and reword. Files that don't yet reference CompositeDecoder probably need an import check.

A round-trip decode test should pin down two things. A payload with the volume key decodes as before, and an empty object ends cleanly with mask 0.